The task classes that run network work hold their ApiClient under names that do not say what it is. DownloadFilesTask calls it `downloads`, and sibling tasks use `download`, `executeCall` or `executeUploadPictureAndCall`. In DownloadFilesTask the loop counter's successor is also named `i2`. These names read like leftovers and hide the fact that every task holds the same shared client. I would like consistent, descriptive naming across these tasks so they are easier to read and review. Runtime behaviour must stay exactly as it is.

DownloadFilesTask keeps the ApiClient in a field named `downloads` and copies it into a local of the same name inside run(). That name suggests a collection of downloads, but the value is the client whose safeExecute wraps each fileService.download call. The first url is fetched before the loop, using whatever progress the interceptor already holds. Each later url gets a new TaskProgress, which is assigned to interceptor.progress before its request starts. The loop advances with a temporary `i2`, and that name says nothing about its role. The sibling tasks have the same problem: DownloadFileTask, UploadPictureTask, ProgressNotifyTask and LoadRemoteCacheTask name the same client in three different ways.

I will rename the field, the constructor parameter and the local to `client` in all of these tasks, and rename `i2` to `next`. I will leave the loop's shape alone. A plain for loop would read better, but rewriting the control flow risks moving the point where interceptor.progress is set relative to the download. The comments depend on that ordering, so this stays a pure rename. ApiClient gets the same treatment in two places: the odd `NetworkReachAble` becomes `isNetworkReachable`, and `_resp` in handleResponse becomes `result`. Neither rename changes any logic.

The fields are public and final, so I have to look for anything that reads `.downloads`, `.download`, `.executeCall` or `.executeUploadPictureAndCall` directly. The constructors stay positional with the same types, so callers that only construct these tasks will still compile. Direct field readers, if there are any, will need updating. Those are probably limited to the places that create the tasks, but I will still search for them. Existing reflection or serialization keyed on the field names would break, so that search needs to cover those uses too.

Tests should pin down that behaviour is unchanged. With three urls, DownloadFilesTask should still add two TaskProgress entries to progressList and deliver three files to resp.done. Each interceptor.progress assignment should still happen before its matching download. An empty url list should still fail at get(0), as it does today. The other tasks only need their existing paths to keep passing.